TBDevice only turns into JSON and back correctly when the Gson instance in use has GsonTypeAdapter.FACTORY registered. Code that builds a plain new Gson() bypasses that adapter and falls back to reflection over the whole class, including Observable's own internal state, so it no longer reliably writes or reads a device. TBDevice should serialize and deserialize the same way from any Gson, with no per-call setup. The class also carries a firmwareVersion field and several setters that nothing appears to use, and these should go.

Today GsonTypeAdapter.FACTORY is an anonymous TypeAdapterFactory. For any Observable subclass (but not Observable itself) it returns an ObservableAdapter that reads and writes only the fields declared below Observable. That only happens when someone registers FACTORY on a GsonBuilder. AppMqtt keeps a bare `new Gson()`, and any similar call site gets reflective handling of TBDevice, reaching into Observable's private fields. The class comment already claims Gson reaches TBDevice through the factory, but that is true only for configured instances.

I could make every call site use a builder with FACTORY registered. That is fragile, because the next plain `new Gson()` brings the bug back. Instead I want the type to carry its own adapter through @JsonAdapter. That annotation needs a named class that Gson can instantiate, which an anonymous instance is not. So I'll turn the factory into a public static nested class, ObservableAdapterFactory, and keep FACTORY as an instance of it so existing registrations behave the same. Its create() already rejects non-Observable types and returns null, so it is safe to name on TBDevice.

There are edge cases. Class-level @JsonAdapter is probably not inherited, so any subclass of TBDevice, and other Observable entities such as TBGateway if it is one, still rely on FACTORY. That needs a look before I claim full coverage. TBDevice holds a TBGateway, and the adapter delegates field writing to the passed-in gson, so a nested Observable is only handled if it has its own annotation or registration. Dropping firmwareVersion means a stored or received key of that name is silently ignored. Before deleting it, along with getFirmwareVersion and the setters for roomId, imagePath, extAddr, gatewayUid and firmwareDownloadUrl, I need to confirm nothing calls them. I'll also update the class comment.

A test should serialize a populated TBDevice with a plain new Gson() and check the output has only TBDevice's own fields, with no Observable state. Deserializing it back should preserve deviceId, extAddr and pointDataMap. The output should match that of a Gson with FACTORY registered.